The DrawerListener's four callback overrides carry comments that name the interface they implement as "DrawerLayout.d_2". That name is unclear and does not match the `implements DrawerLayout.DrawerListener` clause. Readers who follow the comment look for a type that means nothing to them. The comments should name the real listener interface, in line with the broader renaming of unclear identifiers across the project.

The class implements DrawerLayout.DrawerListener. Each of onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide has an @Override annotation followed by a comment pointing to "androidx.drawerlayout.widget.DrawerLayout.d_2". The behaviour is fine and stays as it is. Opening the drawer makes the drawer view clickable. Closing it shows an ad through "Slotvti2" via AdActivity.showAd. The slide callback only null-checks its view, and the state callback does nothing. Only the comments mislead. The same clean-up is happening elsewhere: k3.d_2 becomes SkipLaunchExtra, q_2 becomes AppState, x_2.y becomes ProcessState.mobileAdsInitialized. So I'll change these four comments to name DrawerLayout.DrawerListener and leave the logic alone.

I could delete the comments, since @Override already marks the overrides. But the other comments in this file explain behaviour, and keeping a correct reference is cheap and consistent. No signatures change, so callers and registration are unaffected. DrawerTest already covers this path: the drawer is blocked while CONNECTING and opens when NOT_CONNECTED. It only needs to keep compiling and passing after its own renames to binding and AppState. No new test is needed for a comment fix.